The image loader's callback target in AromeImageHandler defines its load-cleared, resource-ready and load-failed handlers under short names (f, g, j) that don't match the CustomTarget callbacks. Loaded bitmaps and failures therefore never reach the load listener. They should be delivered again.

Right now the anonymous CustomTarget subclass declares its three callbacks as f, g and j, each marked @Override. The bodies are correct. g casts the resource to Bitmap and hands it to loadListener. j reports onBitmapFailed with an Exception carrying the request url. But the image library calls its callbacks by their real names. Unless those short names happen to line up, the handlers are dead code, and they are probably also why the class doesn't compile cleanly. So the fix is to rename them to onLoadCleared, onResourceReady and onLoadFailed. I'll leave the bodies and the null-listener guards exactly as they are.

The other option would be bridge methods that forward to f, g and j. That only keeps confusing names alive, so renaming is cleaner. I'm keeping the Bitmap cast as it is. A non-Bitmap resource will still throw ClassCastException, which is already noted in the code. Other files in the same module are being filled out with proper member names at the same time, and nothing there depends on the short names here, but that still needs a look.

A test should load an image through this target and check that onBitmapLoaded receives the bitmap. It should also check that a failed load calls onBitmapFailed with a message containing the url. Finally, a null listener must not throw.